The presenter declares private constants for the AMR extension, format and MIME type. Its duration constant is named MAX_AMR_DURATION_MS even though it acts as a minimum. VoiceRecordFinishListener ignores all of them and hard-codes the same literals. The voice-recording code should have one correctly named source for these values.

ConversationThreadPresenter holds private static finals AMR_EXTENSION, AMR_FORMAT, AMR_MIME_TYPE, and MAX_AMR_DURATION_MS set to 1000. VoiceRecordFinishListener does the real work with its own literals. It drops the recording when the file is null or the duration is <= 1000, then builds the file name with ".amr", passes "amr" to ConversationSessions.mediaMetadata, and sends with "audio/amr". Nothing ties the two sets of values together, so changing one would quietly leave the other stale. The listener rejects anything at or under 1000 ms, so that value is a lower bound, and calling it a maximum misleads readers.

I'll rename the constant to MIN_AMR_DURATION_MS. I'll drop private on all four so the listener, which reaches the presenter through owner, can refer to them. Package-private access should be enough, assuming the two classes share a package, which I should confirm. Moving the values into the listener is another option, but the presenter already owns them. The <= comparison stays exactly as it is. A test should check that a 1000 ms recording is still cancelled, that 1001 ms is sent, and that the file name, format and MIME type are unchanged.